Several problems in the main charts screen need fixing together. On the two coarsest grouping levels (groupType 2 and 3), the date labels under the chart do not line up with the plotted points; they drift further apart with each row. Exporting chart type 9 produces nothing, though its chart is on screen. The normal-range band on the HbA1c chart sits at the wrong height. Stray duplicate state properties in the fragment (labels, ids, selected graph level and type) also need cleaning up. Labels, exports and the reference band should all match what the user sees.

In the grouped-data loop, the `groupType >= 2` branch increments `idx` as soon as it is entered and then again further down. The old comment says this outright: x positions step by two per row, but `momentArray` receives one label per row. The x-axis formatter probably looks up labels by index, so row n gets the label meant for row 2n, or none at all. That is the cause of the drift. The fix is to drop the early increment so `idx` advances once per added label. I will keep the `useMiddleValues` increment and the later one, and rewrite the comment to say labels and points share an index. I will not try to halve the x value in the formatter instead. That would only hide the mismatch and would break levels 0 and 1, which already use one index per row. A test should run a level-2 and a level-3 dataset, with and without `useMiddleValues`, and check that every entry's x maps to the label for its own row.

For export, the `when (selectedGraphType)` lists the types that render into `binding.fsgChart`, and 9 is missing. So type 9 drops through and exports nothing. Type 9 probably draws into `fsgChart` like its neighbours, and I should confirm that before adding it to that first branch rather than to the `fsgChart2` or `fsgChart3` branches.

The HbA1c band in `addCode` takes the normal sugar bounds, turns them into HbA1c through `getHbc` or `getHbcMmol` depending on `hbcType`, and clamps them with `max`/`min`. It then passes the result through `converter.getSugarF`. That final step treats an HbA1c value as a glucose value and converts it into the user's sugar unit, so the band lands on the wrong scale. The `min` and `max` passed in are probably already in the chart's HbA1c units, so I will drop `getSugarF` and keep the clamp. A test should use a non-default sugar unit and check that the band matches the HbA1c of the normal sugar limits, clamped to the visible range.

Last, the block that declares `labelsPrimal`, `idsPrimal`, `selectedGraphLevel` and `selectedGraphType` sits just before `onCreateView`. Its comment says `idsPrimal` is a read-only List that nothing here can add to. The export `when` still reads `selectedGraphType`, so a declaration has to stay somewhere in the class. I still need to check that one exists before deleting this block. If it does, removing this copy settles which declaration is real, including whether ids can be mutated.